Several names in the sprite frame data class, and in the sprite code that calls it, describe the wrong thing. The per-module part counts are named like module counts. The per-module bounding boxes are called anchors. The array of sheets a sprite draws through is called spare frames, and the sprite field holding that slot is called a forced frame. A method that computes a frame's bounds is named as a setter. Each of these misleads whoever reads the bounds and painting code. I want names that say what each thing holds or does, with no change in behaviour.

FrameData keeps one byte per module in an array called moduleCounts. The loader fills it from the first byte of each 4-byte module entry. getPartOffset, getLastPartOffset, paintModule and the union loop in getModuleBounds all use it as the number of parts in a module. It is a part count, not a module count, so I'm renaming it modulePartCounts. The count of modules is already the local moduleCount, and the two names look too alike today.

The anchors and altAnchors arrays hold four bytes per module: signed x and y, then unsigned width and height. getModuleBounds reads them as a box and returns left, top, right and bottom in 1/256 pixel. They are boxes, not anchor points. moduleBoxes and altModuleBoxes describe them better. The boolean useFirstAnchor, which makes getModuleBounds read entry zero instead of the module's own entry, becomes useFirstBox. That includes the parameter passed through getAnimFrameBounds. I'm also rewording the comment that names the flag to match. Where a comment still says "anchor" about the layout, I could reword it as well, but that is optional.

setFrameBounds only writes into the caller's bounds array from the frame's width and height. It sets no state, so getFrameBounds fits the other get*Bounds methods. In the sprite class there are two callers, in the two bounds paths taken when frameTimer is negative, and both need the new name.

The static AnimatedSprite.spareFrames array is indexed by FrameData.parentIndex. Sheets use it to clear a parent's palette images, and paintPart draws a frame from the parent in the child's palette. It holds parent sheets, so I'm calling it parentSheets. The sprite field forcedFrame is the slot copied into sheet.parentIndex by applyForcedFrame, and it is passed to paintAnimFrameFrom. Its own doc comment already calls it the parentIndex, so it becomes parentIndex, and the method becomes applyParentIndex. setFrame stores a module index into frameIndex for the static-part path, which paint draws through the module calls. Renaming it setModule with a module parameter matches that.

All of this is renaming only. Field types, load order, the flag tests on 0x1000 and 0x2000, and the arithmetic stay the same. One naming overlap needs care: FrameData and AnimatedSprite will both have a parentIndex field. In applyParentIndex the sheet's field is written through sheet., so the two cannot be confused, but I'll check that no unqualified use reads the wrong one. The old names must also be replaced wherever else they are used. That includes other files that read spareFrames or call setFrame, setFrameBounds or applyForcedFrame, probably the setup code for loading sheets and assigning parents. Compiling will find any that are missed. The Actor class is being renamed at the same time, which is separate work in the same spirit.

There is no new behaviour to test. The check is that the build succeeds and that sprite output is unchanged. Painting modules, animation frames and parented sheets should draw the same as before. Bounds from getModuleBounds should come out the same whether moduleBoxes is present, the first box is forced, or the part-union fallback is used. A quick before-and-after comparison of the rectangles collected for a few sprites would confirm that nothing moved.